Every server call this screen makes to the recharge backend uses plain http:// URLs. That covers DTH plan lookup and recharge, the child list, commission reports, news, balance check and the other APIs.aspx / AndroidApi.asmx endpoints. These requests carry the user's mobile number and PIN.

All of these calls, and the matching ones on the other screens, should go over HTTPS to the same endpoints. Parameters, commands and response handling should stay as they are. Newer Android versions also tend to refuse cleartext traffic by default.

Today the activity builds each endpoint as a string literal with an http scheme. It then either appends a query string and calls CustomHttpClient.executeHttpGet, or passes a list of BasicNameValuePair to CustomHttpClient.executeHttpPost. The query strings are templates like "?Mob=<mobile_number>&pin=<message>&Cmd=GETCHILD&source=ANDROID", filled in with replaceAll from AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN. That means the PIN travels in the URL or in the POST body of nearly every call. The literals appear in the DTH plan fetch (Cmd DSN), the DTH recharge POST, showChildListPay and showChildList, the DateWiseCommission and CommissionList reports, the two news builders, the balance check, and a later APIs.aspx call. They point at several different hosts.

The need is simple. These requests should use TLS rather than cleartext. On recent Android releases cleartext HTTP is probably blocked unless the app opts out explicitly, so these calls may be failing outright on newer devices. The fix I want is to change the scheme of each literal to https. Paths, query templates, parameter names and the "#"/"," response parsing stay exactly as they are.

The code hints at two other routes. One is pulling the repeated base URLs into shared constants so the scheme is set in one place. It would be tidy, but the literals span several distinct hosts and paths, and the same pattern repeats across BaseActivity, BaseActivityDMR and CreditReportsActivity. A consolidation that broad would mix a behavioural change with a large refactor. I'd rather keep this a literal-for-literal scheme switch and leave centralising for later. The other route is allowing cleartext through network security configuration. That keeps the traffic in the clear and only hides the symptom, so I am not taking it.

There are edge cases to watch. Each host has to actually serve HTTPS with a certificate the device trusts, on the same path. If one doesn't, that feature breaks, so every host needs checking, not just one. CustomHttpClient still needs a look to confirm it handles the https scheme, and that it doesn't carry a custom scheme registry or socket factory registered only for port 80. The System.out.println lines that log the endpoint must change too, so the logs match the request actually sent; they deliberately print only the base URL, not the PIN-bearing query. The "&balance=" suffix and Uri.encode on the date in DateWiseCommission stay as they are.

The same switch has to happen elsewhere. In BaseActivity that means the DSN plan fetch, the recharge POST, the commission calls and showChildList. In BaseActivityDMR it covers the plan and recharge calls, showChildListDMR1, the bill-pay endpoint and showChildList1. CreditReportsActivity's MyTopUp calls need it in both the DMR and the normal branch. Other files in the project probably hold more literals, so a project-wide search for "http://" string literals is the way to make sure none remain.

A test should pin down a few things. Every URL handed to executeHttpGet or executeHttpPost starts with https. The query string or name-value pairs are byte-for-byte what they were before. The plan and child-list parsing still produces the same entries from a canned response. A static check that no "http://" literal is left in these activities would guard against regressions when new endpoints are added.